The network callbacks in the study list screen, and in several activities such as the synopsis, PDF and VIP screens, take the HTTP response as a generic type with an unclear one-letter name. They read it through equally unclear accessors, f() for the parsed body and c() for success. Nobody reading the code can tell what these mean without digging into the HTTP library. Please make every callback use the HTTP library's public, named response type and its named accessors. Behaviour must not change. The goal is code that can be read and maintained against the library's documented API.

Right now every HttpCallback implementation in StudyFragment overrides onSucceed and onFailed with a parameter of type m<T>, imported from com.yanzhenjie.b.h. The client-config call, the study-news lookup, the phone-user settings fetch, deleteSubscription, loadStudyList and downloadFile all pull the parsed bean out with response.f(). deleteSubscription also branches on response.c() to decide whether to drop the row. The other screens use the same pattern, and there is even a comment in deleteSubscription that refers to "the c() branch". Every reader has to remember what these letters stand for.

The HTTP library exposes the same thing under readable names: com.yanzhenjie.nohttp.rest.Response<T>, with get() returning the parsed result and isSucceed() reporting whether the request succeeded. The plan is to switch the import to that type and change the callback signatures to Response<T>. In the bodies, f() becomes get() and c() becomes isSucceed(). I could instead wrap the response in a small project-side adapter, or give it a local alias. Java has no type aliases, though, and an adapter adds a layer of indirection over an API the library already names clearly. Using the library type directly is the smallest change that removes the confusion.

The abstract callback's declared signatures have to match, or none of these overrides compile. So HttpCallback probably needs the same type change, along with whatever dispatches into it, and that still needs a look. The same edit has to happen in every caller: SynopsisActivity, PDFActivity, VipActivity and the other screens that implement these callbacks. I should search the project for the old import so none is left behind.

The semantics must stay identical. The risky spot is deleteSubscription. The old c() check has to map to isSucceed(), which is about the request's own outcome. That is not the bean's isSuccess() used elsewhere, and I must not mix the two up. sendUpdateBroadcast and closeSwipe stay ahead of that check, so they still run either way. The row removal, notifyDataSetChanged and the success toast stay inside the isSucceed() branch, and getErrorDescription still comes from get() in the else branch. I'll update the comment so it names isSucceed() instead of c().

In downloadFile, the optBoolean("success"), optString("data") and optString("errorDescription") reads move from f() to get() with no change in logic. The onFailed paths stay as they are: downloading is reset there and the dialog dismissed. In loadStudyList, onFailed still calls refreshLayout.finishRefresh(1). The onSucceed path still clears studentList first and finishes the refresh when it is refreshing.

Verification is mostly that the project builds with no reference to the old type left anywhere. Beyond that, a test should pin down a few things. deleteSubscription removes the row at the captured position and notifies the adapter only when isSucceed() is true, and it shows the server's error description otherwise. sendUpdateBroadcast fires in both cases. loadStudyList populates from get().getData() when the bean reports success. A quick manual pass over the study list, the delete swipe and a PDF download would confirm the other callbacks still read their beans through get() as before.